The data-binding mapper only knows about the splash screen layout. Any other layout, such as the event home, its toolbar, the view-all navigation screen, search, stand search, the notice list, the exhibitor central fragment, profile sections, the logged-in users sheet, the speaker item, the generic fragment or the shared empty-screen layout, gets null back when a binding is requested. The screens that depend on those bindings can't get their views. Each of these layouts should resolve to its own binding object, the same way the splash screen already does.

Right now the mapper's view lookup checks the layout id against R.layout.activity_splash_screen alone and returns null for everything else. Any caller asking for a binding of another layout gets nothing back. For the event home, search and notice screens, that probably means a crash or an empty view the first time they touch a field.

The binding classes are spread over several packages. bindings holds ActivityMainBinding and LayoutMainToolbarBinding, app.binding holds FragmentBinding, binding holds SpeakerItemBinding, and the rest are in com.torritra.hrtech.databinding. So I'll use fully qualified names in each branch rather than add a block of imports, and I'll keep the existing flat chain of id checks with the final null fallback. A switch would be tidier, but the R ids may not be compile-time constants in every module, and the current style already works. The two-argument constructor (bindingComponent, view) is the same across the classes I can see. FragmentBinding, SpeakerItemBinding, LayoutMainToolbarBinding, LayoutLoggedInUsersSheetBinding, ActivityProfileSectionsBinding and FragmentExhibitorCentralBinding still need a look to confirm they accept that signature too.

There are edge cases. FragmentNoticeBinding and FragmentStandSearchBinding bind the included empty screen themselves through LayoutEmptyScreenBinding.bind, so asking the mapper for layout_empty_screen directly only matters where it is inflated on its own. ActivityMainBinding describes itself as also standing as databinding.MainActivityBinding, so that name should resolve consistently. A test should confirm that each listed layout id yields an instance of its expected class, that activity_splash_screen still maps as before, and that an unknown id still returns null.